When an HLS master playlist has an #EXT-X-STREAM-INF entry without a RESOLUTION attribute, such as an audio-only variant, the parser drops that line from the preserved original master list. Such variants should be kept, not silently lost when the master is re-emitted.

Right now, for each #EXT-X-STREAM-INF line, the parser splits the attributes on commas and keeps only the pieces that contain exactly one '='. When it finds RESOLUTION it reads width and height. BANDWIDTH is read too. The RESOLUTION branch probably decides whether the entry ends up in orignalmasterList. An entry with no RESOLUTION at all never takes that path, so its line is never added and the variant disappears. I want a local flag, hasResolution, set inside the RESOLUTION branch. After the attribute loop, if the flag is still false, I add list.get(i) to orignalmasterList as is.

I'm choosing a flag over reworking the resolution filtering so the behaviour for entries that do have a resolution stays untouched. I still need to check whether the URI line that follows such an entry is handled consistently, because the chunk branch and the pairing logic may expect a resolution-based variant. A test should feed in a master playlist with one variant lacking RESOLUTION and check that its line survives in orignalmasterList. It should also check that variants with a resolution behave exactly as before.